The "Conectar" button's handler goes through a private method, `conectar()`, whose only job is to call `entrar(true)`. This extra indirection makes the connection flow harder to follow. The button should start the same join behaviour directly, with no change in what the user sees.

Today `bConectar` registers a listener that calls `conectar()`. That method does nothing except call `entrar(true)` and discard its boolean result. The wrapper adds a name to trace without adding meaning. The `true` argument appears to mean "show warnings to the user", which is what a button press wants. I can pass it directly in the lambda, like the `bCriar` listener already does with `criar()`.

The other option is to keep `conectar()` and give it real work, but there is nothing for it to do. So I will delete the method and point the listener at `entrar(true)`. Before deleting it I still need to check that nothing else in the class calls `conectar()`. Ignoring the returned boolean inside the lambda is fine; the wrapper already ignored it.

A test only needs to confirm that clicking "Conectar" still runs `entrar` with warnings enabled. That means an invalid port or failed connection still pops up the same dialog as before.